The match detail pager adapter declares that page titles and analytics labels are never null, but a page's title or label can be missing. That mismatch breaks the build or crashes. Both methods should honestly allow a missing value and callers should cope.

Today getPageTitle treats the page's title as a string resource name. It looks up the id through ResourcesManager.getStringIdentifier and returns the resource string when the id is non-zero, otherwise the raw title. That raw title is probably a nullable String on the page model. getPageGALabel returns "" when pages is null or position is not below pages.size, and otherwise returns getmGaLabel(), which is probably nullable too. Both signatures promise non-null results, so a missing value either fails to compile or fails at the return.

I could coerce nulls to "" with an elvis, but that would hide a missing title and change what callers see. PagerAdapter's own getPageTitle already allows null, so the override can match it. I'm widening both return types to nullable instead. Callers of getPageGALabel probably need to handle null now, and I still need to check them. The negative-position case stays as it is. A test should cover a page with a null title returning null without crashing, the resource-lookup path, and the "" label when pages is null or the position is out of range.